The deep-link resolver use case for job links is hard to read and maintain. Its return types, reactive operators and logging calls all go through short, unclear names that say nothing about what they are. It should use the ordinary, recognisable reactive and logging APIs, matching how the rest of the splash and deep-link code is being cleaned up. Behaviour must not change. Every entry point should resolve to the same listing target, null parameters should still fail with the same error, and the resolved entry point should still be logged at debug level.

Right now buildUseCaseSingle returns a v_2 of ListingScreenTarget. It logs the resolved entry point through a_2.a.a and then branches. When the locale has multiple countries and the URI is not embedded, it takes one path. Otherwise it switches on the entry point. Most branches call one of three helpers: resolveAfterInit, resolveCampaignAfterInit and resolveCampaignWithReferrer. Each helper turns applicationInitializerService.toSingle() into a target inside a .D block that returns through the label return@D. EXCLUDED answers at once with v_2.s wrapping a DefaultTarget, and UNSUPPORTED does the same with an EmptyTarget. A null params falls through to v_2.j with an IllegalArgumentException.

The names are the problem. v_2, a_2, .s, .j and .D hide what they are. From how they are used, v_2 reads as an RxJava Single. Its .s wraps a ready value, its .j produces an error, and .D transforms the emitted value. a_2.a.a reads as a debug log call. The sibling presenters and database tasks are moving to Timber in the same effort: .a.k becomes Timber.i, .a.f becomes Timber.e, and .a.a becomes Timber.d. That tells me the right mapping here is Timber.d.

So I want io.reactivex.Single and timber.log.Timber imported directly, replacing the g00 and k80 imports. The signatures become Single<ListingScreenTarget>. Immediate answers become Single.just, keeping the explicit ListingScreenTarget type argument so the branch types still unify under the when. The null case becomes Single.error. Each .D becomes .map, and its label changes to return@map, since the label has to follow the lambda's function name. I could wrap the unclear calls in small helpers, or leave the file alone and only add comments. Neither makes the code readable to someone who knows RxJava. Using the real API is the direct fix, and it matches the neighbouring files.

Some things have to line up elsewhere. The override has to match the abstract buildUseCaseSingle in SingleUseCase. I still need to check that the base class declares io.reactivex.Single, or change it along with this file, or the override will not compile. The same goes for applicationInitializerService.toSingle(). It must return a Single for .map to resolve, so its declaration needs a look. I should also confirm the rx2 types used by the presenters, such as EmptySingleObserver, are for the same RxJava major version as the io.reactivex import.

For edge cases, the comment about multi-country, non-embedded URIs must stay true. That path still covers every entry point, including EXCLUDED and UNSUPPORTED, whose DeepLinkTarget carries a null deep link. I am not touching that logic. EXCLUDED and UNSUPPORTED in the other branch must keep answering without going through the initializer, so they stay as immediate values rather than mapped initializer results. The error for a null params keeps its message text, "Expected a non-null Uri". The debug log keeps its message text as well.

Tests should pin behaviour rather than names. A null params should emit an error of type IllegalArgumentException. EXCLUDED should give DefaultTarget and UNSUPPORTED should give EmptyTarget, and neither should subscribe to the initializer. FROM_LISTING_SHARE should produce a ListingTarget that carries the route name from getRouteName. The campaign path without a referrer should give a ListingTarget without it. The resolveAfterInit path should give a DeepLinkTarget built from getJobId. Once multiple countries are stubbed and the URI is not embedded, the multi-country path should run. With the real types in the signatures, these tests can use Single's test() observer directly.